The shared base for our Robolectric app tests can hang on screens with moving views. The home page's advert wheel keeps re-posting its own fling. With a paused clock, "run the main looper until idle" never returns, so the new home-feed, download and "my" tests stall instead of passing or failing. Moving the clock forward has the same problem.

Separately, the "favorite in progress" and "subscribing" flags are app-wide. If one test leaves either set, the next test starts blocked. Every test should start clean and always finish.

Today the base test class resets two singletons before each test, LocalCacheDao.instance and AccountManager.userInfo, so each test behaves like a fresh install. Driving the main thread always goes through ShadowLooper.idleMainLooper(). waitFor calls it once per attempt, for up to 100 attempts. settle calls it between short sleeps. advance(millis) hands the whole interval to idleMainLooper(millis, MILLISECONDS). Each of these asks Robolectric to run the main looper until nothing is due.

That assumption breaks once a test opens the home page. The advert gallery's fling re-posts itself immediately and stops only as time moves on. In paused looper mode the clock stands still while we idle, so the queue never drains and the call never returns. advance has the same issue, since idling at any point during its interval meets the same self-re-posting task. The test hangs, and a hang tells nobody what went wrong.

I want one bounded way to drain the main looper, used everywhere. I'll add an idleMain() that takes the main looper's shadow and calls runOneTask() while !isIdle(), capped at 5000 tasks. A self-re-posting view then costs a fixed amount of work, and control goes back to the caller. waitFor and settle switch to it unchanged otherwise, so their retry counts and sleeps stay the same.

For advance I could keep idleMainLooper(millis, …), but it idles unbounded internally, so it would still hang. Instead I'll step the clock myself. I record end as SystemClock.uptimeMillis() plus millis. On each step I run idleMain(), read getNextScheduledTaskTime(), and stop if it is 0 (nothing scheduled) or later than end. Otherwise I move ShadowSystemClock forward to that time, clamped at zero so a task already overdue doesn't move the clock backwards. The stepping loop is capped at 10000 iterations. After it, I move the clock to exactly end and idle once more. Delayed posts still fire in time order and at their own timestamps, which matters for the gallery's timed advance and for any timeouts a screen schedules. The caps mean a condition that never settles shows up as a failed waitFor or assertion rather than a stuck run.

The leaking state is FavoriteHelper.inProgress and SocialActions.subscribing. These look like guards against double taps, and if a test ends mid-request they stay true into the next test. I'll reset both in the same setup that clears the singletons. inProgress I can assign directly. subscribing needs reflection, so I'll generalise clearStatic into a setStatic(type, field, value) and keep clearStatic as setStatic(..., null) for the existing callers. This needs the imports for Looper, SystemClock, ShadowSystemClock, Duration, FavoriteHelper and SocialActions. The other suites' own @After hooks still stop the advert wheels where they can.

Tests should pin down three things. A test that opens HomeActivity with its advert wheel returns from waitFor and advance instead of hanging. advance(millis) runs a delayed post due inside the interval and leaves one due after it pending. A test that ends with a favorite or subscribe request in flight doesn't block the next test's favorite or subscribe action.